Injecting PresentFragment inside the e-booking activity fails. The declared PresentFragmentSubcomponent is never reachable through the AndroidInjector lookup. The same gap exists across the other fragment and activity binder modules. Every declared injector factory should be discoverable by class so that injection works at runtime.

Right now EBookingActivityFragmentBinderModule_BindPresentFragment lists PresentFragmentSubcomponent under the module's subcomponents attribute. That makes it a child of whichever component installs the module. Nothing, though, places its Factory into the map that DispatchingAndroidInjector reads, and that map is keyed by class. When the fragment asks for injection, probably through AndroidSupportInjection, there is likely no factory for PresentFragment.class, so the lookup fails. The sibling binder modules for Main, Cart, Login and the CN variants have the same gap, so the fix has to go into all of them, not only this one.

I'm adding an abstract @Binds @IntoMap @ClassKey(PresentFragment.class) method that maps PresentFragmentSubcomponent.Factory to AndroidInjector.Factory<?>. This follows the shape dagger-android uses for its own binder modules. I'm choosing this over a hand-written @Provides method or manual map wiring because @Binds costs nothing and keeps every module uniform. One thing to watch is that each class key stays unique within a given component's map. Several modules bind TncFragment and PresentFragment, so I still need to check that they are installed in different components. A test should build the graph and inject PresentFragment under the e-booking activity, confirming that the map contains the factory.